The generated view-binding holders, including the one for customer_addresses, do not share one lookup helper. They call a project utility, ViewFinder, under several method names: find in some, findViewById in others, findView with explicit casts in a third. I want every binding to look up its child views through the standard AndroidX view-binding helper. That keeps them uniform, matches what the Android toolchain expects, and leaves no hand-kept helper for each binding to depend on. The outcome must not change: same fields, same types, same first-missing-id reporting.

Right now the customer_addresses binding fills its fields inside a labelled missingId block. For each id, in id-name order, it sets the id variable, calls ViewFinder.find(rootView, id) into a typed local, and breaks out on the first null. The comment above the block states this contract: lookups follow id-name order, not layout order, so only the first missing view is logged. The root is a MaterialCardView, and the lookups reach into its descendants, such as addresses_constraint, the two RecyclerViews, the dividers and a run of MaterialTextViews ending with a plain TextView, tv_total_rial.

The problem is not in this file's logic but in what it leans on. The same job is spread across the bindings with different spellings. This one uses ViewFinder.find. The credit-buy binding uses ViewFinder.findViewById. The mission-details binding uses ViewFinder.findView and casts the result. The contract stays the same while the helper name drifts. AndroidX already provides ViewBindings.findChildViewById, a generic static method for exactly this job, so I am moving every binding onto it. The other option would be to settle on one ViewFinder method name and keep the utility. That still leaves a private helper that every binding needs and that someone has to maintain, so I would rather depend on the library call.

In this file the work is mechanical. I import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and swap the call at each of the lookups. The call is generic on its return type, so the typed locals keep working without casts, the same way ViewFinder.find's results were assigned here. ErrorLogger stays imported, and the missingId structure, the id assignments, the null checks and the ordering comment all stay as they are. The reporting behaviour that the comment promises is therefore unchanged.

One edge case is what the library helper actually searches. As I understand it, findChildViewById skips the root itself and searches the subtree of each child. Every id looked up here belongs to a view inside the card, not to the card, so that should be fine. I still want to check whether ViewFinder.find ever matched on the root or limited its search depth differently. If it did, a layout that relied on that would now report a missing id. The class cast in the mission-details binding becomes redundant with a generic return, but it is harmless, and I will leave it rather than widen the edit.

Beyond this file, the same swap applies to the wallet, credit-buy and mission-details bindings and to every other binding that imports ViewFinder. I need a project-wide search so none is left on the old helper. The androidx.viewbinding artifact has to be on the classpath. The wallet binding already imports androidx.viewbinding.ViewBinding, so it probably is, but I will confirm the dependency for each module that holds these classes. Once nothing references ViewFinder, I can decide whether to delete it, after checking that no non-binding code uses it.

For tests, I want an instrumented or Robolectric check that inflates customer_addresses and confirms that every field is non-null and of the declared type. A second case should inflate a variant of the layout missing both divider_2 and tv_title and assert that only divider_2 is reported. That pins the id-name ordering the comment describes, so a future lookup change cannot quietly alter which missing id gets logged.